The PDF download code in quiz_result uses local names that don't say what they hold. `folder_main` is the download subfolder name, and `downloadTaskRequest` is a builder, not a task or request. Other screens in the app are having similar misleading names tidied up. This one should read clearly too, with behaviour left exactly as it is.

In downloadPdf, `folder_main` holds the subfolder name "LearningApp". That name is appended under the Download directory of external storage, and the folder is created with mkdirs if it is missing. Further down, `downloadTaskRequest` holds an ANRequest.DownloadBuilder. Its tag is set to "download" and its priority to MEDIUM, and it is then passed to the ANRequest constructor to make `task`. The "TaskRequest" suffix suggests the variable is the request itself, which it is not. I'll rename them to `folderName` and `downloadBuilder`, which say what each actually is. The same tidy-up is happening elsewhere, for example `mDR` becoming `downloadRequest` in the files screen.

Both names are locals inside one method, so nothing outside it refers to them, and only the uses inside the method change. The path string, the tag, the priority, the listeners and the dialog all stay the same. `task` already reads fine, so I leave it alone. The existing comments stay accurate. No new test is needed. Any test of the download should still find the file under Download/LearningApp with the same title-plus-extension name.